The ad revenue tracker still reaches the application context through the old `CTX` helper and logs some of its cumulative-revenue events with `LogUtil2.logWithTag`. The rest of the app is moving to `CustomApp` as the single place to get the application context, and to the named `LogUtil2` methods such as `debugWithTag`. Leaving this file on the old entry points keeps a second context accessor alive and makes log output inconsistent. The wanted outcome is that the tracker's Firebase events (`troas0_01`, `troas0_05`, `troas0_1`, `ad_impression`) and their logs behave exactly as before, without relying on `CTX`.

Today every Firebase call in this tracker gets its context from `CTX.getAppContext()`. That covers the three threshold events that fire once accumulated revenue reaches 0.01, 0.05 or 0.1, and the per-impression `ad_impression` event. The threshold events are logged through `LogUtil2.logWithTag` with the "EventReport" tag. The impression log already uses `LogUtil2.debugWithTag`. `CustomApp` is already imported here, so the file mixes both context sources. Other files being moved in the same effort switch `CTX.getAppContext()`, `CTX.context()` and `CTX.getApp()` to `CustomApp.getContextWrapper()` or `CustomApp.instance`. The goal is clearly to retire `CTX`.

For the analytics calls I'll use `CustomApp.getContextWrapper()`, matching what FCMService does for `FirebaseAnalytics.getInstance`. `CustomApp.instance` is only used where a concrete app object is passed into notification builders and the notification posting call. Once nothing here references `CTX`, its import goes. The threshold logs switch to `debugWithTag`, which matches the impression log and keeps the same message text and tag.

Behaviour should not change. The threshold comparisons stay the same: `>= 0.01`, `>= 0.05` and `>= 0.1`. The event params stay the same: currency USD and the float value. The counters reset after each event, including the quirk that the 0.1 branch clears the "Revenue" key. I'm not touching any of that. One thing still needs a look: whether `getContextWrapper()` hands Firebase something usable before `CustomApp` finishes initialising, since early ad callbacks could otherwise hit a null or unready context. I should also grep for other remaining `CTX` users before the helper can go. A test should feed revenue just below and at each threshold. It should assert that the matching event name and value are sent exactly once and that the stored counter resets to 0.0.